The place search code carries its own private copy of the "GET a URL and return the body, or an empty string on failure" routine. The live map screen already has an equivalent routine. With two copies, a fix or logging change in one is easily missed in the other, and they can drift apart. The autocomplete and place-details lookups should use the single existing implementation. What users see must not change: suggestions and place details still appear, and a failed request still leads to no result instead of a crash.

Today `PlaceSearch` has a private static `downloadUrl` that opens an `HttpURLConnection`, reads the body line by line into a `StringBuffer`, logs any exception and returns whatever it collected, usually "". Both `PlacesTask` and the place-details task pass its result straight into `new JSONObject(...)` inside a try/catch on `Exception`. On an empty body that constructor throws, the catch logs it, and the task returns null. `LiveMaps` has its own `downloadUrl`. Its comment says it also logs failures and returns "" instead of throwing, and that is the contract these callers depend on. This is part of a wider cleanup that folds copied network code into one place, like the shared POST retry loop that `SetLandmark` is switching to.

My plan is to delete the private copy and call `LiveMaps.downloadUrl` from both tasks. That method is private now, so I am making it package-private rather than public, since callers only need it within the package. It still declares `throws IOException`. That compiles here because both call sites are already inside `catch (Exception e)`, so I don't need to wrap them. I also drop the now-unused `BufferedReader`, `InputStreamReader`, `HttpURLConnection` and `URL` imports. `URLEncoder` stays because it still builds the query.

One thing still needs a look. Package-private access only works if `PlaceSearch` and `LiveMaps` share a package. I believe they do, but I'll confirm. I should also compare how the `LiveMaps` version builds its string, for example whether it keeps or drops line breaks. JSON parsing doesn't care about whitespace between tokens, so a difference there probably doesn't matter. A test should check two things: autocomplete and details queries still return parsed results, and an unreachable URL still makes each task return null instead of throwing.